Tapping a word on the home screen schedules an interstitial ad to show 2000 ms later. If the user leaves the screen within that window, the delayed show still runs against a fragment that no longer has an activity, which probably crashes. In that case the ad should simply be dropped.

In HomeFragment, the click handler posts a delayed runnable with a 2000 ms delay that calls mInterstitialAd?.show(requireActivity()) and then sets mIsAdsLoaded. If the activity is paused, stopped and destroyed before that delay ends, requireActivity() throws because the fragment is detached. I'll guard the call with activity?.let so the show is skipped. mIsAdsLoaded should still be set afterwards, so later clicks take the else branch. The same detach problem exists in the onAdFailedToLoad callback, which builds a Toast with requireContext(). That one should use context ?: return.

To test this, openHome needs to accept an ActivityController, because the test has to drive the lifecycle and not just hold the activity. The test clicks the first row, then pauses, stops and destroys the activity. It then idles past the 2000 ms and asserts that adLog("show") is 0. That checks the tap-then-leave case no longer shows an ad.